The channel book grid builds its rows and book cells entirely in Java. It creates LinearLayouts, ImageViews and TextViews by hand and sets orientation, gravity, scale type and max lines in code. This makes the cell look hard to see, preview or restyle. Designers cannot adjust spacing or text styling without touching the view holder. Several other screens in the app are being moved to XML layouts at the same time. The book grid should be defined in layout resources the same way, with the covers, names, padding and click behaviour the user sees staying the same.

Today ChannelItemHolder fills its container by walking the books. At every index where i % columns == 0 it creates a new horizontal LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. makeBookView builds a vertical, horizontally centred LinearLayout. Inside it goes a CENTER_CROP ImageView sized width − 2·pad by a 3:4 height, followed by a TextView capped at two lines and set to the same width. The padding is width / 20 on all sides. All of these static properties belong in XML.

I'll move the static structure into two layouts. A row layout is a horizontal LinearLayout. A book layout is a vertical, center-horizontal LinearLayout holding an ImageView with id channel_book_cover (centerCrop) and a TextView with id channel_book_name (maxLines 2). I inflate both with attachToRoot false, so the parent's layout params apply: the container for rows, the row for items. The row XML must declare match_parent/wrap_content, because I will call container.addView(row) without explicit params. The per-item sizes depend on the runtime width, so those stay in code. I set padding on the inflated view, and I mutate cover.getLayoutParams() width and height and name's width before the item is added. Doing this before attach means no extra requestLayout is needed. It does rely on the XML giving both children LinearLayout params, which inflating into the item's LinearLayout root does. The tag, click listener and image loading stay unchanged. The Gravity import is no longer used and is replaced by LayoutInflater.

I chose inflation over a custom compound view because this matches what SearchFragment, ChannelTitleBar and webAppBottomBar are doing, so the codebase converges on one pattern. One edge case is that the row root must really be a LinearLayout, since I cast it. Another is that any padding declared in the XML gets overridden by setPadding, which is what I want. A test should check that a grid of N books with C columns yields ceil(N/C) rows. It should also check that each cover is width − 2·(width/20) wide with a 4:3 height-to-width ratio, that names stay at two lines or fewer, and that clicking a cell reports the book from its tag.